Several test classes each carry their own copy of the code that puts a finger down and lifts it on the middle of a view. Some tests even borrow that helper from another test class. One shared version is wanted so these simulated taps behave the same everywhere and are easier to maintain.

Today a private tap helper in MoreJobsTest builds a MotionEvent at the view's centre from getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP to the root view, then idles 100 ms. HomeJobsTest has a package-level touch(view, action) doing the same for one action. DownloadTest and FindJobsTest reach into HomeJobsTest to call it and then idle themselves. One MoreJobsTest case inlines the loop again, sending to the activity's decor view instead. Taps already holds shared gestures, so I am putting a public touch(view, action) there, plus finger(view), which sends down, then up, then idles 100 ms.

I keep touch separate because HomeJobsTest checks the highlighted drawable between down and up. Callers that used to idle 300 ms after the tap now rely on finger's 100 ms and add 200 ms themselves, keeping the total the same. The inlined case dispatched to square's decor view. finger uses the tile's root view, which is probably that same decor view, but this still needs a look. After the move, the old helpers and the imports for SystemClock and MotionEvent in those files can go, where nothing else uses them. The existing assertions pin down the behaviour: the activity that opens, the highlight state and the cleared text box.